The click listener that serves several screens keeps its receiver in a property whose name is unclear and says nothing about its role. The callback passed to the review prompt on the main screen's third calendar click has a name that points to drinks, although, per its own doc, it only sets the flag that makes the calendar open on the next refreshStatus. Both names mislead anyone reading or extending this code. Rename them to say what they are, with no change in behaviour.

ViewClickListener takes a kind and a receiver of type Any, and onClick casts that receiver to a different type per branch: EditDrinkListActivity for 0, MainActivity for 1, SettingActivity for 2, MessageDialog for 3, and ConfirmDialog for anything else. The class doc explains this contract, but the property it refers to has a name that carries no meaning, so the doc and every cast read poorly. I rename it to target in the constructor, the doc and all five casts. Callers that pass it by position keep working. Anything that reads the property by name, or passes it as a named argument, probably needs the same rename, so I still have to search the project for that.

In the kind 1 branch, the third click hands showReview a MainActivityDrinkFlag. That class's doc says it only sets the flag and that the calendar opens on the next refreshStatus, so it belongs to the calendar path, not to drinks. I rename the class to MainActivityCalendarFlag and update this call site. Its other uses still need a look. I keep it as a separate class rather than folding it into this listener, because it is also an invokable type in its own right and is probably referenced elsewhere.

Nothing in the click-count logic, the else path that clears calendarRequested, or the ordering in the ConfirmDialog branch changes. A test should pin down that the third click with kind 1 still routes to showReview with the calendar flag callback, and that every other click starts CalendarActivity. It should also check that each kind still casts target to its expected type and throws ClassCastException when given the wrong one.